In the image-picker grid used when posting a dynamic, reordering and deleting photos misbehaves. After photos are dragged into a new order, tapping a tile's delete button can remove the wrong tile. The trailing "add" tile can also be dragged, and photos can be dropped past it. The order of the selected images that gets submitted also ignores the user's drag. Deletion should remove the tapped photo, the add tile should stay last and fixed, and the submitted order should match what the user sees.

Today the delete click handler removes the tapped path from picsstrings and then calls myBaseRvAdapter.removeItem with the position that was captured when the item was bound. After onMove swaps entries in the adapter data and calls notifyItemMoved, that captured position is probably stale, so the wrong tile can be removed. I look up the item's current index with getData().indexOf(itemdata) and remove only when it is found (index at least 0). This guards against a stale or missing entry. Equal paths are a caveat, since indexOf returns the first match, which is the same first-match rule picsstrings.remove already uses. Re-binding the whole list on every move would also fix the stale position, but it costs more and breaks the drag animation.

onMove also swaps only the adapter data, so picsstrings keeps its old order. I swap picsstrings with the same indices. That assumes it lines up index-for-index with the adapter data minus the trailing add tile, which I should still confirm. The last adapter item appears to be the add tile. getMovementFlags gives it no drag flags, and onMove returns false when the target is the last position. A test should reorder photos, delete one, and check both lists. It should also confirm the add tile can't move or be displaced.